The SDK's activities report their results to integrators as bare integer literals. Success is 1, a user cancel is 10306, a failure is 10102 and a signature-image error is 10505, and these are typed again in each screen's callbacks and success checks. Nothing ties the copies together, so a typo or a future renumbering in one place would quietly break the contract callers depend on. We want every activity to take its result codes from one shared definition. The values callers receive must stay exactly as they are today.

In the download-cert activity today, onBackPressed sends GetCertResult(10306, "用户取消") to the DownloadCertRouter callback. The three CertApi callbacks (requestCommonE, requestPreprocess, requestCodeMsgC) each compare the returned code against the literal 1, and the success path builds a GetCertResult with resultCode = 1 by hand. The same literals show up in the personal bank, company auth, signature, reset PIN, modify PIN, permission and input PIN activities. The trouble is not wrong behaviour now. The meaning of each number lives only in the reader's head and in nearby comments, such as the one in CompanyAuthActivity that says "reports 10306".

I'll put the codes in a StsCodeTable object in com.ixnetia.sts, named for what each one means: rtnCode_success, rtnCode_canceled, rtnCode_failure and rtnCode_sign_img_error. Each activity imports it and uses those names in both directions, when comparing results coming back from CertApi and when building results for the router callbacks. One alternative is a constant per activity or a companion object on each result model. That would keep the duplication and let the values drift apart. An enum would change the public Int-typed resultCode, which I want to avoid. The constants must hold exactly 1, 10306, 10102 and 10505 so nothing changes for callers.

I'm leaving the certType values such as 10014, 10010 and 10011 alone. They are request types, not result codes. Comments that still quote numbers, like "resultCode 1" in the signature activity, will need a look so they stay accurate. Other files that use these literals probably need the same sweep. A test should pin each constant's value and check that a back press still delivers 10306 to the registered callback.